Several small helper classes in the com.prinetra.ui2 package probably share simple names with helpers belonging to other screens, such as the reward callback, web view client and refresh listener used by WebFragment. Clashes like that stop the module from compiling, which blocks the tests. Each helper needs a name of its own so the build succeeds while every screen keeps its current behaviour.

WebFragment builds three package-private helpers. RewardCallback handles the reply to the reward request of type "2", PageWebViewClient is the web view client, and RefreshListener is handed to refreshLayout. The likely cause of the breakage is that other fragments in com.prinetra.ui2 declare classes with these same simple names, so the package no longer compiles. PayFragment and ChapterPayDialog both refer to a UserPointCallback, which points to the same kind of clash. I could nest these helpers inside their fragments. Giving each top-level class a distinct suffix is a smaller move, though, and it leaves their fields and constructors as they are.

I'll rename the classes to RewardCallback2, PageWebViewClient2 and RefreshListener3, move their files to match, and update the three construction sites in WebFragment. Any other code that refers to the old names still needs a search. Behaviour must not change: the 300 ms delayed load, the settings and the chrome client stay untouched. The check is that the module compiles, so the new NetRequestTest can build and run against the stub server.